On the results screen, when an ad row is slipped into the list during binding, the adapter's data grows by one item but the RecyclerView is never told. The list then holds one more entry than it knows about, so the last result can go missing or be shown out of step with the data. The list should learn of exactly one new item each time an ad row pushes results down, so every result stays reachable.

In ResultsAdapter, binding an ad position inserts a placeholder into arrayList at that position and bumps countdata, then carries on binding the row as an ad. Nothing notifies the RecyclerView, so its idea of the item count lags the data by one for every ad inserted. I can't call notifyItemInserted right there, because RecyclerView forbids data-change notices while it is in the middle of a bind or layout pass. So I post the notice to holder.itemView, which runs it on the main looper after the bind is done. Which position do I report? Rows bound after this one already read the shifted list, so positions from the ad onwards are correct as displayed. What the list lacks is just the extra slot at the end, which is why I notify arrayList.size() - 1, reading the size when the runnable runs. notifyDataSetChanged would also work, but it throws away animations and rebinds everything, which is heavier than needed.

For the test, I pause AsyncTask's executor via ShadowPausedAsyncTask so the search is loaded before the adapter exists. Then I pump the main looper until the adapter is attached, register an AdapterDataObserver, let layout settle at five children, and assert exactly one item was reported inserted. That pins down that the notice fires once and is not repeated on later binds.